Presenters built on the shared base presenter still cast `view` to their own view type at nearly every use, for example `view as ContentView?`, even though each presenter already declares that type as its generic argument. The casts clutter every presenter and would fail only at runtime if the types drifted apart. Presenters should be able to use `view` directly as their declared view type, with unchanged behaviour.

Today MilaToPresenter writes `(view as ContentView?)?.` before calling `hideKeyboard`, `setLoading`, `hideLoading2` and the show methods, and onUserAttributesLoaded starts by binding `val view = view as ContentView?`. VelneLorPresenter and the QR error presenter do the same with SkeletonView and QrErrorView, although both extend `BasePresenter<SkeletonView>` or `BasePresenter<QrErrorView>`. So the base class probably exposes `view` as a broader type than its type parameter, and every caller narrows it by hand. I will type `view` by the parameter in the base presenter. That needs checking there, along with every other subclass that still casts. Then I drop each cast. I prefer this to a per-presenter typed helper, which would copy the same cast into every class.

The casts are nullable, so a detached view already short-circuits through `?.`. Plain `view?.` keeps that, so results that arrive after detach are still dropped. In onUserAttributesLoaded I keep the local `val view = view`, because `view` is probably a mutable or open property, and the local gives a stable value for the null check and smart cast. The main check is that everything compiles without casts. A test should confirm that onUserAttributesLoaded with no attached view touches nothing, and that the back-arrow click calls `hideLoading2` on an attached view.